In the Page7 screen, and in the matching Page5 and Page6 screens, the extra body text views are held in variables named like headlines. This misleads anyone reading or editing the code. The variable names should match the body views they refer to, and the screens should behave exactly as before.

In Page7's setup code, the views found by R.id.body2, R.id.body3 and R.id.body4 are stored in locals called headline2, headline3 and headline4. Each of them is then set to a single space so it does not keep its layout text. The views are body views, not headlines, so the names suggest a different part of the layout. That makes the blanking step confusing to follow. I'll rename the locals to body2, body3 and body4 to match their IDs and the existing body variable. The setText(" ") calls stay as they are, so nothing changes at runtime.

Page5 and Page6 have the same pattern and get the same rename, so the three activities stay consistent. ShareActivity gets a related tidy-up: tv2 becomes policyBody, and the redundant casts on findViewById go away. A descriptive test isn't needed. At most, a check that body2 through body4 still show a single space after the screen loads would confirm the behaviour is unchanged.